The allowance list adapter finds every one of its views with a hard-coded numeric resource ID. This covers the child row's label, rule name, freeze amount and reward amount, the footer's root view and divider, and the header's day text. Those numbers only match one particular build of the generated resources. Once the layouts or IDs shift, the adapter binds to the wrong view or to nothing at all, and there is no compile-time warning. Each lookup should refer to its named resource, so the adapter stays correct across builds and a reader can tell which view each line touches.

In AllowanceAdapter, the child, footer and header binds all look up views by raw integers such as 2131232979 and 2131232439. Neither the compiler nor a reader can check those against the layouts. The footer is the fragile spot. It casts the looked-up view to RelativeLayout and its layout params to RecyclerView.LayoutParams. If the number ever resolves to a different view, the bind fails at runtime with a class cast or a null, not at build time. The likely cause is simply that the IDs were inlined rather than referenced. So the fix is to import the app's generated R class and use R.id constants. For each number I use the name it stands for: tv, ruleName, name and number for the child TextViews, rootView and bottomView for the footer, and day for the header.

I don't want to add a lookup table or keep the numbers behind named local constants. That would still freeze values that can change. R.id names are the only references the build tool keeps in sync with the layouts. The rest of the logic stays as it is: the fixed "流量费金额：" label, the 8dp footer height, and the divider shown for every group except the last, using groupPosition != groups.size() - 1. I don't touch that behaviour. The sibling adapters (TeamRewardAdapter, BlackListAdapter, UnionMerchantAdapter) have the same problem and get the same treatment for their view IDs. In TeamRewardAdapter and BlackListAdapter the colour and image resource numbers are probably separate work and stay numeric for now.

Every chosen name has to exist in the layouts these holders inflate. A name that is missing fails the build, which is what I want. A name that exists in some other layout compiles but returns null, so I still need to check the item layouts. A test should inflate a child, footer and header and bind each one. It should check that the texts land in the right views, that the footer height is 8dp, and that bottomView is VISIBLE for earlier groups and GONE for the last.